StockNameQuery traces every callback, timeout, publish failure, outgoing query and handled message through DebugLog.log. That puts routine trace output about stock-name lookups, such as which server is queried and which of the Taiwan and overseas batches have arrived, at the same level as the messages people actually need to see. The noise buries real problems. These traces should be debug-level diagnostics, in line with the other network classes that are moving to the same convention. The behaviour of the query itself (retries, caching, callbacks) must not change.

Right now StockNameQuery calls DebugLog.log at each step. It logs in onPacketReceived before handing the packet to the handler as message 2. It logs in onNetworkEvent and in onNetworkEventDetail, and both of those then call retry(). It logs in sendQuery before posting a StockNameQueryTask for the TW or OSF batch, once per batch. It logs at the top of dispatchMessage, and again after it updates osfDone or twDone and before cacheItems. These are all developer traces. They name the old "QueryStockNameUtility" label and the server or flag state. None of them is a user-facing or operational message, yet each one goes out at the general level.

The fix is to emit all of these through DebugLog.debug and not through DebugLog.log. Other classes in the same network layer are getting the same treatment: StockNameQueryTask's run() trace, the StockQueryCommand callbacks and BaseScreenView's connection callbacks. I want this file to match them so the whole stock-query path is filtered the same way. I could drop the traces entirely, or gate each one behind a flag here. Moving to the existing debug level keeps the diagnostics available when they are wanted and adds no new state. I am keeping the message strings as they are, including the "QueryStockNameUtility::" prefixes. They do not match the current class name, but changing them would be a separate concern. Anyone grepping for the old text should still find it.

This only switches the logging call, so control flow stays untouched. The log calls sit before retry(), before handler.obtainMessage(2, packet).sendToTarget(), before each handler.post or postDelayed, and after the done-flag updates. The ordering stays exactly where it is, and the arguments are the same string concatenations, so nothing new is evaluated. The calls stay inside the same methods, most of them synchronized, though sendQuery is not. I should check that DebugLog.debug accepts a single String the way log does. I also need to confirm that no other caller in StockNameQuery still uses log, so the file is consistent.

There is little to test beyond behaviour staying the same. A test should pin down three things. A timeout still triggers a retry. A received packet still reaches dispatchMessage and marks the right batch done. With debug output disabled, these traces no longer appear at the normal log level.